The listener dispatcher no longer builds. Its `accept` routes kinds 11 to 15 to five static forwarding helpers on `SmartAddCameraUseCase`: `emitToDispatching`, `forwardToInvoker`, `notifyDispatching`, `forwardToFunctionDispatcher` and `forwardToCapturingFunction`. The use case class we ship has none of these, so the file fails to compile and blocks the whole module. Nothing in the app appears to create a dispatcher with those kinds. The file should compile against the current `SmartAddCameraUseCase`, and every other kind should dispatch exactly as it does now.

Today `ListenerDispatcher.accept` switches on `kind`. Most branches cast `target` to a callback type and invoke it directly: 16 and 17 to `DispatchFunction`, 20 and 21 to `BackgroundUpdateCallback`, and 23 to 26 to a plain `Function1`. Kinds 11 to 15 are different. They hand `target` and the value to static helpers on `SmartAddCameraUseCase`, casting `target` to `DispatchingFunction1`, `SmartAddCameraUseCaseInvoker`, `FunctionDispatcher` or `CapturingFunction1`. None of those helpers exist on the current class, so these branches are the compile failure. The same problem is being fixed in sibling dispatchers: `DispatchCallback` calls accessors on `SadpWorker`, and `DispatchFunction` and `DispatchingFunction1` call members on several video-player, device-access and alarm-module hosts.

I could add the five helpers to `SmartAddCameraUseCase` so the branches resolve. That would mean guessing what each one should do, and it would grow a real use case only to serve branches that I believe nothing reaches. I still want to search for any constructor call passing 11 through 15 to confirm this. If none turns up, the honest fix is to drop the five branches and leave a short comment saying the kinds are retired and nothing builds them. That also lets me remove the imports only they used: `CapturingFunction1`, `DispatchingFunction1`, `SmartAddCameraUseCaseInvoker` and `SmartAddCameraUseCase`. `FunctionDispatcher` may still be needed by other code in the file, so I will check before touching it.

One edge case matters. After this change, a stray kind between 11 and 15 falls through to whatever the `when` does for unmatched kinds. I need to read that fallback to make sure it fails loudly rather than invoking the wrong callback. The comment about kind 9 and the other branches stay as they are. A test should pin two things. First, the module compiles. Second, kinds 16, 17, 20, 21 and 23 to 26 still reach their targets with the same argument.